In the main activity tests, the app is shut down in the middle of a test by tearing down the activity directly. Page requests that are still in flight can then land during the next start and spoil its checks. Leaving the app mid-test should let pending work finish first, as the final teardown already tries to do.

In theIntroOpensOnTheFirstStartOnly and the start-count test, the tests call screen.controller.pause().stop().destroy() and then launch again. Only destroying the activity leaves pages that are still loading unhandled. Those responses are then processed after the second launch, which makes the later assertions depend on timing. MainScreen's teardown has the same problem and deals with it by idling the main looper for a fixed 300 ms. A fixed window is a guess, though, and the mid-test quit has no such wait at all.

I'll give MainScreen a quit() method that destroys the controller and then settles. Settling means idling the looper until the mock server has seen no new requests for 200 ms, with an overall cap of 5 s, and then idling once more. Teardown will use the same settle step. This is better than lengthening the fixed delay because it waits on real activity. The cap matters in case requests never stop.